On the signup screen, dispatching an event such as a Click on a button through the frame's four-argument dispatch entry is rejected as a wrong argument type. As a result the handler never runs. Real events, passed as component, component name, event name and argument array, should reach their handlers, so that clicking the signup button opens the signup panel.

In the apply4 path of signup$frame, case 14 checks its arguments against the wrong types. It wants the first argument to be a signup, the second a Component and the fourth a String. A caller of dispatchEvent passes the component, then its name as a String, then the event name, then an Object[] of event arguments. The checks look shifted by one position, as if a receiver came first. So a real call fails the first check and returns -786431 before storing anything in $ctx.

I'll align the checks with the real signature: Component for argument one, String for two, and Object[] for four. The third check is already there and I'll leave it alone. The position-based return codes stay as they are, so a mismatch still points to the right argument. A test should look up the "signu" component in the form environment and build a ModuleMethod for index 14. Calling apply4 with that component, "signu", "Click" and an empty array should return true and leave "signuppanel" shown.